The My Account fragment draws an older, TV-style page: it wraps everything in a TV home background and hands a long list of callbacks to the page. The Help and FAQ callbacks do nothing, so those entries are dead when tapped. The project already has a shared My Account screen showing the user name and a list of option rows, and this fragment should show that instead, with taps handled by the fragment. The state naming is confusing (`state.state`, `userNameState`), and option rows get their card styling through an unclear helper. Rows should be padded, full-width cards with 12dp rounded corners.

Right now the fragment writes the user name into `viewModel.state.state.value.userNameState` and rebuilds `optionItems` by clearing the list before adding items. It then nests `AppBackground.Main`, `TvBackground.Home` and `AccountPage` inside `setContent`. That page takes eleven callbacks, and two of them (Help and the FAQ link) are empty lambdas. Meanwhile `MyAccountScreen` already renders the user name and a `MyAccountContent` list from a `State` of the UI state plus a single click handler. The fragment is duplicating that layout with a different shell. The double `state.state` access also suggests the view model wraps its state one level deeper than it needs to.

I'll have the view model expose the UI state directly, so the fragment reads `viewModel.state.value`. I'll rename the fields to `userName` and `optionItemList` and update `MyAccountScreen` to match. In `setContent` I'll pass `viewModel.state.collectAsState()` and a `MyAccountActionHandler` built from the fragment, with a second argument of 1 whose meaning I still need to confirm against the handler. Collecting the state lets the screen recompose when a new UI state object is set. The clear-then-add step on the option list and the comment about not appending twice stay as they are. The option list still has to be a mutable list that Compose observes, and I should check that. Once nothing else uses the fragment's layout modifiers, those imports go.

In `MyAccountItem`, the row modifier goes through `g(12, modifier, color)`, imported from an exifinterface package, which is unclear. I'll use plain padding, `fillMaxWidth`, and a `background` with `RoundedCornerShape(12.dp)` in `colorPrimaryVariant`, then `clickable`. Other users of `MyAccountViewModel`, such as the email PIN confirmation fragment, need a look in case they touch the renamed fields. Tests should cover three things: the user name text reads the label followed by the login name, returning to the screen does not duplicate the options, and tapping a row reaches the handler.